Once the fragment stack code is consolidated, the second step of password retrieval no longer compiles: it still reaches the fragment's delegate and transaction helper under their old names. After a successful reset the user should still be switched back to the login screen.

On success, RetrievePasswordStep2Observer checks that the presenter's host is a RetrievePasswordStep2Fragment. It takes that fragment's delegate through the fragmentDelegate field and calls perform on the transaction helper with a FragmentSwitchAction. The action targets the parent fragment manager, where LoginFragment is registered by its class name. The consolidated fragment core now exposes the delegate as helper and queues work through enqueueTransaction, which BottomBar and the new SupportActivity/SupportFragment base classes already use. So this call site is stale.

I am only renaming the field access and the method here. The switch keeps the parent fragment manager, the type value 1, the class-name lookup, false and null as they are. Otherwise the destination could change, for example by switching in the child manager instead. It is worth searching for other callers that still use fragmentDelegate, perform or runTransaction. A test should confirm that a successful step 2 ends with the login fragment shown in the parent manager.